The notify web service code refers to its SOAP types only by short, meaningless qualified names such as a.a.b.e, a.a.b.c, a.a.a.c and a.a.b.k. Nobody reading the request building, the envelope handling or the response parsing can tell which is the request object, the envelope, the HTTP transport or the property descriptor. The notify service class should name these types plainly as the kSOAP2 classes they are, as the contact and auth web services are doing. The calls, endpoints, SOAP actions and parsed fields must stay the same.

Every method in this class follows the same pattern. It builds a request with a.a.b.e and a namespace plus method name, wraps it in an a.a.b.c envelope (setting j to true and b to the request), and sends it through an a.a.a.c transport pointed at the 1472_Notify.asmx endpoint with c set to true. It then casts envlp.a_3 to a.a.b.e, takes child 0, and reads named properties with b(...) and a(...). The methods that send parameters first wrap a request-properties object in an a.a.b.k, setting its name to "Params", its value and its class. Nested results like "Item", "And_Item" and "Items" are recognised by comparing getClass() against a.a.b.e.class.

The trouble is the names, not the logic. From its use, a.a.b.e is the SOAP object, a.a.b.c the serialization envelope, a.a.a.c the HTTP transport and a.a.b.k the property info. Nothing in the code says so, and every reader has to work that out again. The contact and auth web services, along with NotifyResponse and the request classes that implement the serializable interface, are being moved to the org.ksoap2 names. If this class stays as it is, the package ends up with two naming schemes for the same job.

I want to change only the type names. I will import SoapObject, SoapSerializationEnvelope, HttpTransportSE and PropertyInfo from org.ksoap2 and use them everywhere the short names appear: declarations, constructors, casts and the class literals in the getClass() checks. The member accesses stay exactly as they are: envlp.j, envlp.b, envlp.a_3, httpTransport.c, httpTransport.a(action, envelope), propInfo.a/b, req.a(propInfo), and the a(i)/b(name) reads. Renaming those as well would be a separate, riskier job. It would also make this class drift from the sibling files, which keep the same member calls. This approach only works if the kSOAP2 types in the build expose these members under these names, so I need to check that the whole package still compiles.

The class checks need care. The code compares getClass() for equality with the SOAP object class, not instanceof. I will keep the exact equality so a subclass or a primitive result still fails the check and is skipped, just as it is now. The fully qualified names in this file have a counterpart in NotifyResponse.toStringOrEmpty's primitive check, which moves to SoapPrimitive in its own file. The two have to agree, or every string field would come back empty. The typos in the SOAP method names ("SetMyAlamItem", "DelteAlarmItem") are what the server expects, so I will leave them alone.

Other files have to move at the same time: the request-properties classes must implement KvmSerializable and take PropertyInfo in their a(int, PropertyInfo) callbacks, the same way RegUserCheckRequest does. If any of ItemCodeRequest, BlockRequestProperties, UniqueKeyRequest or RequestorCredentialsProperties keeps the old interface, req.a(propInfo) and the envelope mapping will no longer line up. I need to check each one. The old short names should also be gone from the package once this is done.

A test should pin down the parsing, not the network. Given a response SoapObject whose child 0 holds Result, a message code and an "Item" SoapObject with UNIQ_KEY, fetchNotifyInfo should fill NotifyInfoResponse and its NotifyItem. An "Items" list should produce one NotifyListItem per child. If a node is a SoapPrimitive where a SoapObject is expected, the block should be skipped. Since these methods create their transport inline, this probably needs a small seam or a check at the level of the parsing helpers. At the least, the package must compile against the kSOAP2 jar.